When a job seeker asks for a video shoot from a part-time job's detail page, the request goes to the company's founder and not to the recruiter who posted that job. So the recruiter never sees it in their own video-reminder list. A request on a part-time job should reach its poster, show the seeker's name and the job title, and leave the founder's list alone.

The part-time detail page (VideoRemindDialog) calls shootVideoReminderForPtjV461.do with the recruiter as euid, the seeker as uid, the company as eid, topicId and type, and the job as ptjId. The recruiter who opens "mine" and taps the video-reminder entry should see that seeker. I suspect the server side, or the client list that reads it, resolves the owner from eid and so lands on the enterprise's founder. It should use euid, or the poster of ptjId. Full-time requests probably already resolve by job owner, so the part-time path is the odd one out. I still need to check which side chooses the recipient before I change it, and keep the full-time behaviour as it is.

The test builds the case where this matters. The company is founded under one phone number. A second employer logs in, binds to that company through bindEnterprise.do, and posts a part-time job "促销员". A seeker "孙小丽" then asks. Opening the recruiter's reminder list, the first row should carry tv_name "孙小丽" and tv_expect_position1 "促销员". So the test pins both the recipient and that the part-time title is shown in place of a full-time expected position.